On the purchase screen, after a successful payment the user returns and taps buy again. The second attempt is refused but shows no result dialog at all. Every tap should give one visible result, and a refused repeat must not create an order or extend VIP.

In UserTransactionActivity, the buy button handler runs Pdu.cmd.run once the address checks pass. The isAlreadyShowPayResult flag probably guards against showing the result dialog twice for one attempt. Once the first payment's result has set it, nothing in this path clears it. So when the refused second attempt comes back, its failure dialog is probably suppressed and the user sees nothing. The fix is to clear the flag right before the command runs. Each attempt then gets exactly one result dialog, and the duplicate guard still works within that attempt. Resetting it inside the result handler instead would reopen the double-dialog problem. The other places that set or read the flag still need a look.

The test extends the free-VIP purchase case. After the success dialog and the order page, it goes back to the purchase activity and taps btn_buy again. It checks that the newest titled dialog reads "支付失败，余额不足或订单有误", that user.orders still has size 1, and that identity.vip is still today plus seven days.